The adapters do their argument and value null checks through d_2.m and d_2.l from the r4 package. Those names say nothing about what they do, so anyone reading an adapter has to look up the helper to learn that it is a null guard. The same pattern repeats across CategoryAdapter, BankAdapter and other adapters. I want these checks to go through the standard Kotlin runtime intrinsics instead, so the intent reads at a glance and the code stops depending on an oddly named local helper. Behaviour, argument names and message strings should stay exactly as they are.

In this CategoryAdapter, the constructor, onCreateViewHolder and onBindViewHolder each guard values with d_2.m or d_2.l, passing a label such as "categories", "parent", "holder" or "mImageViewBackground". From the way the calls are used, d_2.m covers incoming parameters and d_2.l covers values just obtained, like the inflated view, the list element and the view returned by findViewById. The problem is only readability. The calls work, but the names hide what they are for, and the same unclear helper turns up in every adapter.

Kotlin's runtime already provides these guards as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll replace the import of r4.d_2 with kotlin.jvm.internal.Intrinsics and map m to checkNotNullParameter and l to checkNotNullExpressionValue. I'm not switching to Objects.requireNonNull or dropping the checks. Keeping the two intrinsics preserves the split between parameter and expression checks and keeps every label string unchanged. That includes the odd "<this>" check on viewGroup and the truncated inflate message containing \u2026. I'm not touching pi.f_2 or the rest of the binding logic.

I still need to confirm that d_2.m and d_2.l really behave like the two intrinsics, including which exception each throws and how the message is built. If they differ, a crash report could read differently after the swap. It's probably worth checking before relying on it. The same replacement belongs in the other CategoryAdapter classes and in BankAdapter, including BankAdapter's empty-label check on its image view. Any remaining users of r4.d_2 elsewhere also need a search, so nothing is left importing it by accident.

A test should build each adapter with a non-null list and bind a row without errors. It should also check that passing null for the list throws a NullPointerException that names "categories", or "category" for the BannerItem CategoryAdapter and "banks" for BankAdapter, just as the parameter check intends.